The ETA and distance formatting in the escort navigation screen is hard to read. It builds simple strings like "5 min" or "340 m" through roundabout `let` chains and a `div` call. I want plain string templates so the code is easy to follow, with the exact same output.

Today the ETA label takes the non-negative seconds until `estimatedArrivalAt` and rounds them up to whole minutes with `(seconds + 59) / 60`. It then gets the " min" suffix through a `let` on a literal, which hides the shape of the result. `formatDistance` does the same for metres below 1 km. At 1 km and above it calls `meters.div(1_000.0)` inside `String.format(Locale.FRANCE, "%.1f km", …)`. None of this is wrong, only indirect. The other edits I'm making, inlining `suggestion` in the address picker and dropping the `option.toInt()` conversions, are the same kind of tidying.

I'll write each as a single template, such as `"${(seconds + 59) / 60} min"`, and use the `/` operator. I won't touch the round-up, the `coerceAtLeast` clamps, the French comma locale, the `—` fallback from `getOrDefault`, or the `< 1_000` threshold. A test should pin down that output is unchanged: 0, -5, 999.6 and 1234.0 metres, plus ETA seconds of 0, 1, 60 and 61.